Every enum getter on the cached model nodes has to cast the result of getCachedNullableEnum back to its own enum type. The lookup should return the enum type of the default passed in, so callers need no casts and type mismatches surface at compile time.

Each getter, such as getPageState and getPageKind here, passes a key plus its enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE and then casts the returned value back to PageState or KindEnum2. The helper's return type is probably too broad to express that link. As a result, a wrong cast pairing compiles fine and would only fail at run time. Once getCachedNullableEnum infers its return type from the type of the default argument, which the accompanying change probably introduces, every one of these casts becomes redundant.

I prefer this to adding a Class token parameter because the default constant already carries the type, so call sites keep their two arguments. The same mechanical cast removal applies to every node that calls the helper, including calls written as this.getCachedNullableEnum. The comment above getPageState still speaks of casting the result and needs a look. A test should check that a missing key returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and a stored value returns the same constant as before.